The ordering screen's data binding reads the wrong LiveData from the detail view model. The messages indicator, the unread count and the visible tables list are wired to properties that no longer carry the data those views should show. Each view needs to observe its intended source so it displays and refreshes correctly when the view model changes.

In OrderingFragmentBindingImpl, slot 1 currently observes detailViewModel?.messages to decide messagesVisible. Slot 2 observes unreadMessages to get unreadCount and unreadVisible. Slot 6 observes visibleTables for the tables list. The view model's properties have probably been renamed or repurposed, so these reads now point at the wrong streams. I'll point slot 1 at sourceMessages, slot 2 at messages (its size still feeds unreadCount, falling back to 0 when the value is null) and slot 6 at employeeReceipts. MainFragmentBinding is remapped differently, with slot 1 at currentUserId and slot 6 at receipts.

I'm keeping the slot numbers and the dirty-flag masks 0x602, 0x604 and 0x740 unchanged. I'm also keeping updateLiveDataRegistration on every read, so swapping the view model still moves the observers to the new LiveData. The one trap is that messages moves from slot 1 to slot 2, which makes a mix-up easy. A test should post values to each of the three sources separately and check that only the matching view updates. It should also check that a null unread list yields a count of 0, and that replacing detailViewModel rebinds all three slots.